Server album and playlist pages, and the folders of DLNA devices and servers, only let me play songs. I cannot add an album to the end of what is playing, and I cannot put one song next. A DLNA folder with many entries should also bring in its later pages as I scroll, and an Add to queue there should take every song in the folder. The album header should show how many tracks it has, as in "Demo Ensemble · 2024 · 3 tracks". Queuing from a server should work the same way it already does for local music.

Today FolderView collects its FolderPages flow and calls lvm.loadObjectDetails(server, objectId, false) once. It then draws a RowList of subfolders followed by songs, and tapping a song plays the list from that song through fetchCoversForSongs. Nothing in it loads a second page, it has no Play or Add to queue row, and errors come only from page.error. FormView shows the error, the subtitle and the songs. The song rows for server folders, album pages and search results are drawn by ComposeItemLambda kinds 0, 1 and 2 as a plain ListItem. That row offers only a tap to play, with no More menu, so "Play next" cannot be reached.

I'll make FolderView a LazyColumn whose content is ScreenContentLambda2 tag 2. That content has the Play / Add to queue row, the subfolders (opened as id and name), the songs, and a trailing row that shows while pages remain or after an error. OpenStreamCoroutine loads the first page, then watches the list state and loads the next pages as the list scrolls, keeping its own error state. I'd rather reuse that existing content lambda than extend RowList, because it already separates folders, songs and the skipped-entries summary. FormView's header moves to ScreenActionHandler kind 9: cover, title, Play, Add to queue, and the note on lossy tracks. Song rows move out of ComposeItemLambda to IndexedItemContent, which probably carries the More menu. That leaves ComposeItemLambda with only the desktop queue, kind 4, and its doc comment needs to say so. The page state is copied into a local mutableStateOf fed by collecting the flow. I still need to check that the cached flow in albumStates stays correct when a folder is reopened.

Several edge cases matter. Add to queue must append after whatever is already queued, not replace it. Play next must insert right after the playing index, not at the end. In a paged folder, Add to queue must include songs from pages already loaded beyond the first. Whether it should also fetch pages not yet loaded is a separate question; the test scrolls to the end first, so it does not settle that.

In ServerFormTest a small helper, queue(app), reads app.getHub().queue as TrackItem titles. On the demo album I assert the header text "Demo Ensemble · 2024 · 3 tracks". I play "Thème 14", press Add to queue, and expect the three album tracks twice in order. On "Favoris du serveur" I open the first song's More menu and choose Play next. I then expect a queue of 7 with "Ouverture 1" right after the playing index.

On the DLNA side, after playing "Deux" I go back and open "Grande compilation", see "Piste 1", and assert "Piste 60" is not yet shown. Then I scroll until it appears and scroll back up to Add to queue. The check is a queue of 62 whose last entry is "Piste 60". That covers the earlier two-track queue and both pages, though of their order it checks only that "Piste 60" comes last. The later back presses and the steps that add a server by address stay the same.